The migrate page upgrades a repository by setting its version setting through the configuration layer. Only the schema steps themselves are tested today. Nothing checks that this page path actually brings an old repository up to the current schema version. If it silently stored the submitted value instead, administrators would be left with an unmigrated repository. I want that path covered.

The existing tests in SchemaStepsTest drive the upgrade through the migrateFrom helper and then check the resulting version and entitlement rows. For example, from "7.5.1.0.v20110824" they expect "7.5.2.1.v20131227". That helper probably calls the schema steps more directly than a user would. So I add a test that starts from an older stored version, "7.5.1.0.v20110817", seeded with RepositoryFixture.setSetting. It then does what the migrate page does: it calls ConfigurationManager.getInstance().setProperty for VERSION with an empty value, as the "ram.repositoryprocess" user looked up through SecurityManager.

To check the result, I read RAMSCHEMA.CONFIGURATION directly over the test's JDBC connection instead of reading back through the configuration manager. That way a cached value cannot hide what was persisted.

The edge case to pin is the stored value. It must be the migrated version, "7.5.2.1.v20131227", not the empty string the page submits. The test needs two new imports, ConfigurationManager and SecurityManager. Whether setProperty really triggers migration for this key, and whether that user exists in the fixture, still needs a look if the test does not pass.